The default desktop-pane drag mode is written as a bare 1, so a reader needs the javadoc and a getter comment to know it means outline dragging. Other code in the project uses similar unexplained numbers. The default should read clearly as the Swing outline drag mode, with no extra explanation needed.

Right now DEFAULT_DESKTOPPANE_DRAG_MODE in UIDefaults is the literal 1. The only thing tying it to Swing is the javadoc link and a comment in getDesktopPaneDragMode, which says 1 equals JDesktopPane.OUTLINE_DRAG_MODE and LIVE_DRAG_MODE is 0. That keeps the meaning in prose instead of in code. I'll define the constant as JDesktopPane.OUTLINE_DRAG_MODE, which means importing javax.swing.JDesktopPane. That is a compile-time constant, so the field stays a static final int and its value is unchanged. Because the number now explains itself, I can cut the getter comment down to the one fact code can't show: the setter stores any int without checking it.

I'm doing the same kind of cleanup in other classes at the same time. These include the wizard button flags, the GGradientPanel arguments and BasicActionItem's preferred size. Behaviour shouldn't change, so a test only needs to confirm that the default still equals JDesktopPane.OUTLINE_DRAG_MODE.